A curve whose interior point is a peak, or sits on a flat stretch where the points on either side are at the same height, doesn't render properly; the curve vanishes or is garbled there. Such curves should draw like any other, because peaks and plateaus are common in the data shown.

For each interior point b, the loop in CurveView builds two Bézier controls. control1 sits directly above or below a, because its x term is multiplied by 0. control2 is shifted off b.x by -offset times (c.x - a.x) / (c.y - a.y). When a and c are level, that denominator is zero. The quotient becomes ±Infinity, or NaN if c.x also equals a.x. Either way control2.x is not finite, and cubicTo gets unusable coordinates. That is why a peak with level neighbours breaks the path.

I'll make the slope factor 0 whenever c.y == a.y, so control2 stays at b.x. The comment will say the last segment's control already sits there. An exact equality check is enough, because only an exact zero gives a non-finite result. Near-level points give a large but finite shift, and I'm not changing that here. A test should draw a three-point curve through a peak into a bitmap and assert that a meaningful number of pixels appear past the peak.